The first-show button's load callback does not compile. Its imports point at bare packages such as `engine.DiskCacheStrategy`, `request.RequestOptions` and `entrybase.EntryController` that no longer resolve. It needs to build against the real Glide classes and the current entry controller package, so the button image still loads with full disk caching.

`EntryLoadCallback` implements `EntryController.ResultCallback` and loads the button image through Glide with a disk cache strategy of ALL. Its imports still refer to short package names: `engine`, `request`, `entrybase`. The sibling classes are being moved onto `com.bumptech.glide.load.engine`, `com.bumptech.glide.request` and the `entries` package, and `MessageEntryLoadCallback` and `VideoEntryLoadCallback` now implement the same `ResultCallback`. So this file has to follow or it stops resolving.

Once it uses the real Glide `RequestOptions`, the static factory for a disk strategy is `diskCacheStrategyOf`. The instance method `diskCacheStrategy` cannot be called statically there. I only change that call and keep `DiskCacheStrategy.ALL`, the listener and the target view as they are. The remaining `ui`, `app` and `analytics` imports stay untouched, and I still need to check that nothing else refers to `entrybase`. The main check is that it compiles. A test could confirm that the request still caches with ALL and still routes success to `FirstShowIconListener`.